The mission flow no longer fits the reworked play screen and asset store. The byte it passes when laying out text and messages is now the chosen language id rather than a text speed. The play state has new names and a new meaning: replays from mission select are a timed mode, not the old new-game flag. The script is loaded from a caller-supplied file instead of the current mission. Scripts should load for the mission being played, with that mission's text table in place before parsing. Text should lay out in the player's language, and the quit delay and replay-to-saved-position behaviour should keep working.

Today `GameFlow.load(ScriptFile)` opens whatever file it is handed and parses it. A null stream leaves the whole flow alone: state, `scriptEnded` and the indexes. Otherwise it resets the indexes and drawing flags and sets `pendingInput` from `!GameScreen.newGame`, so a continued game replays the script to the saved position on the first pass of state 1. The quit path stamps `GameScreen.quitTime`, and state 5 waits until more than 4000 ms have passed since that stamp, or for input. Every `TextLayout.setText` call, including the one in `drawMessage`, passes `Assets.textSpeed` as its last argument.

The reworked `GameScreen` and `Assets` no longer have those members. `Assets` now holds `currentTrack`, documented as the chosen language id, with -1 until one is chosen. It also keeps the loaded text table in `strings`. `GameScreen` has `timedMode` for replaying a finished mission from mission select. It has `stateStartTime` as the shared timestamp and `levelIndex` for the highest mission reached. `SettingsStore` already stores and reads `currentTrack` in the settings record where `textSpeed` used to be. So this class is the one still pointing at the old names, and it no longer builds.

Renaming alone is not enough for loading. The parser copies its strings out of the mission's text table, so the table for the current level has to be loaded before `ScriptParser.parse` runs. Otherwise the strings are copied from whatever table was loaded last. I'll make the entry point `loadState(GameHost host)`. It opens the stream through `host.openMissionStream()`, and only when that stream is non-null does it call `Assets.startTrack(GameScreen.getLevelNumber())` and then parse. Keeping the track start inside the null check preserves the existing rule that a missing stream changes nothing. I'm not keeping a file parameter, because the caller should not have to know which mission file goes with the current level. The host and the screen already know that. The stream is still closed in the same place whether parsing succeeds or not.

The replay rule moves from `newGame` to `timedMode`: `pendingInput = !GameScreen.timedMode`. A mission started from mission select in timed mode begins fresh, and outside timed mode the first pass of state 1 replays to the saved position. The same condition drives the marker in the option-block handling. At op 116, `index` becomes 1 outside timed mode and 0 inside it. I'll reword the comments so they match the new field's meaning rather than the old "saved game" wording. Item blocks now take their picture from `getLevel()` on the item instead of `getSlot()`. I'll check that the item class provides it.

`quitTime` becomes `stateStartTime` in both quit branches and in the state 5 check. The 4000 ms threshold is unchanged. All text layout calls pass `Assets.currentTrack`. That probably lets `TextLayout` choose glyph handling per language. I still need to confirm that `TextLayout`'s last parameter is really meant to be a language id now, and what it does with -1. Callers of the old `load` also have to be switched to `loadState` with the host.

A test should pin down four things. A null mission stream leaves state, indexes and the loaded table untouched. With a stream, the text table for `getLevelNumber()` is loaded before any parsed string is read. `pendingInput` is exactly `!timedMode` after a load. State 5 moves on only after 4000 ms measured from `stateStartTime`, or on input. A quick check that messages and text blocks lay out with the stored language byte would cover the `setText` changes.